The data-binding classes are cluttered with redundant casts. Nulls are cast to Object before being passed as view tags, and the results of DataBindingUtil.inflate are cast to the binding type. These casts add noise, trigger IDE warnings, and make the binding code harder to read. Tidy them away across the binding classes without changing behaviour.

In FragmentTopItemCurrentUserLastBinding, the constructor clears the root layout's tag with setTag((Object) null). The static inflate overload casts the result of android.databinding.DataBindingUtil.inflate to FragmentTopItemCurrentUserLastBinding. Neither cast does anything useful. The single-argument setTag takes an Object, so a bare null resolves to it without ambiguity. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment or return context, so the declared return type of inflate already fixes the binding type. I drop both casts rather than, say, suppressing the warnings, because removing them is the smallest edit and leaves the calls identical at runtime.

The same pattern repeats in other binding classes, including DialogForceUpdateBinding, FragmentTransactionsItemBinding, LoginActivityBinding, FeedsItemBinding and the store and puzzles bindings. Each gets the same treatment: null tag casts, casts on the inflate return, and typed null arguments such as the ones passed to ViewBinder.loadShapedImage. Where a typed null picks between overloads, I still need to confirm that the call stays unambiguous once the cast is gone. Compilation is the main check. A light test could confirm that inflate still returns an instance of the expected binding class with the root's tag cleared.